In the DB2 DROP statement builders, the drop builder for synonyms names its local variable `dataBase`, even though the object it holds is a SynonymDB2. The other DB2 drop builders (trigger, table space, alias, stogroup, procedure, distinct type) have the same misleading name. Each builder should name its variable after the object it actually drops, so the code reads correctly and is less likely to be misread or miscopied. The generated SQL must not change.

In SSBDropSynonymDB2, canHandle casts t_object to SynonymDB2 and stores it in a variable called `dataBase`. It returns false if isDropEnabled() is false or if shouldBeDroppedIndirectly() is true. doAppend uses the same name. It casts the storage design to AbstractStorageDesignDB2, then appends DROP, the keyword SYNONYM, and the formatted getLongNameDDL() name. The name `dataBase` looks like it was carried over from a database builder. A reader could easily assume the object is a database. The trigger, table space, alias, stogroup, procedure and distinct type builders carry the same copy, so I'll fix them all together.

My plan is a straight local rename to `synonym` in both methods, with matching names in the sibling builders (`trigger`, `tableSpace`, `alias`, `stogroup`, `procedure`, `distinctType`). I don't want a shared helper or a broader refactor here. The builders differ in small ways: some don't check shouldBeDroppedIndirectly. Merging them would turn a naming fix into a change in behaviour. The variables are method-local, so nothing outside these methods depends on them. The checks and append calls stay exactly as they are. Existing tests should pin down that the DROP SYNONYM text and the canHandle results come out the same as before.